The driver details view model's business-hours getters return a type named `h_2` imported from `Mf`, which is unclear to anyone reading or calling them. They should return a proper time-of-day type, so callers can read and compare the start and end of business hours without guessing what that type is.

Right now `getBusinessHoursStartTime` and `getBusinessHoursEndTime` in `DriverDetailsViewModel` just forward to `BookingRequestDateTimeUtil` with `user`. Their declared return type is `h_2` from an import `Mf.h_2`, and that name says nothing. The same kind of unclear name shows up elsewhere too: `OwnerSideOuterCalendarFragmentArgs` implements `f3.h_2`, which is really the navigation `NavArgs` interface. So I am fixing these references across files instead of patching just this one.

Here I am switching the import to `org.threeten.bp.LocalTime` and declaring both getters to return `LocalTime`. That is a time of day with no date, which fits business hours. The bodies stay as they are. `BookingRequestDateTimeUtil` probably needs its return types to match, so I still need to check that, along with any callers that use the values. A test should confirm that the start and end times for a given user come back as the `LocalTime` values the util computes.